The Jce structs call `JceOutputStream` and `JceInputStream` through single-letter methods named `a`, overloaded for every type and purpose. This makes the serialization code hard to read and review. Callers should instead use descriptive names for writing, reading strings, reading typed values, setting the server encoding and getting the bytes.

Today every struct's `writeTo` and `readFrom` in this ad-position class calls `a` for everything. `a(value, tag)` writes, `a(tag, required)` reads a string, and `a(current, tag, required)` reads a typed value, using the current field as the fallback. You can only tell these apart by counting arguments. I'll use `write`, `readString` and `read` on the stream classes, plus `setServerEncoding` and `toByteArray` where ProtocolPackage sets the encoding and pulls bytes. Keeping one overloaded `write` and one `read` for typed fields matches the existing overload shapes, so call sites change only in name.

The semantics stay the same. Null `channelId` and `adSpace` are still skipped on write. `position` and `absPosition` are always written. All four tags are read with required set to false, and a missing int tag keeps its current value. Every struct and caller of `a` across the project needs the same rename, which I still have to look over. A round-trip test should check the tags, the omitted null strings, and the fallback values.